The test for shareable-device detection in the OpenOCD script interpreter writes a throwaway interface script into the common reference OpenOCD script repository and deletes it afterwards. That makes the test depend on a writable shared location, and it can leave that directory changed if cleanup fails. I want the test to be self-contained and to touch nothing outside itself. It should still prove that a shared ST-LINK device is detected when the device description comes from a script variable, and is not detected for an ordinary ST-LINK configuration.

Right now the test asks MCUOpenOCDEnvironmentVariableResolver for the common reference script repository. It creates interface/j12-hla.cfg there containing "interface hla" and runs a script that sets layout, sources that file through find and applies hla_layout. The shared case adds a literal hla_device_desc "stlink-tcp". The finally block deletes the file and then its parent directory, which could remove an interface folder that happens to be empty. So the test mutates a real installation-like location just to get "interface hla" in front of the interpreter. Also, the device description it checks is a literal, so the variable part of the test name is only exercised through hla_layout.

I will put "interface hla" inline and write the description as hla_device_desc "$layout". That pins that the interpreter substitutes variables before deciding shareability. I considered pointing the resolver at a temporary directory instead, but that probably needs an override hook the resolver may not offer, and inlining is simpler. To keep the sourcing half meaningful and closer to real configs, both cases append a transport select hla_swd and a source of target/stm32l4x.cfg. The negative case becomes a plain source of interface/stlink.cfg. It must come out not shareable and still satisfy assertNoResolvedFile.

Whether the interpreter tolerates find lookups for scripts that may not be present in the test environment still needs a look. The expectation is that it tolerates them. With the file setup gone, the resolver import is unused and I will drop it.